The reservation models lean on helper classes with unclear names from an unnamed package for parameter null checks and for the companion's marker constructor. They should use the standard Kotlin runtime helpers instead, so the code reads plainly and every model class does this the same way.

Today `BannerViewModel.writeToParcel` calls `it0.e(out, "out")` and `CREATOR.createFromParcel` calls `it0.e(in, "parcel")` before touching the parcel. The `Companion` has a public constructor taking an `sz` marker. Those names say nothing about their purpose. Sibling models do the same jobs with yet other helpers (`fz1`/`oj0`, `Checks`/`ConstructorMarker`), so a reader has to guess that they are equivalent. I could rename or wrap `it0` locally, but the Kotlin runtime already provides a parameter non-null check and a default-constructor marker. Using those directly removes the guesswork, so I switch to them throughout. I keep the parameter names "out" and "parcel" as they are. I assume the runtime check fails on null just as `it0.e` did, but that still needs a quick look.

The other reservation models move in step, including `ContextViewModel`, which parcels a `BannerViewModel`. `ContextViewModel` also imports `xi6`; it is unclear, and I leave it alone. Anything that calls `Companion(sz)` has to be updated, which needs checking. A test should parcel a banner round trip with `order` both null and set, checking that id, url and order come back. It should also check that passing null to `createFromParcel` still throws and names "parcel".